Every screen that parses a server reply has to cast the result of GsonUtil.strToJson back to the class it just passed in, and the stone list code casts each item it pulls from a stone type's list to Stone. The casts clutter the code, and the compiler cannot catch a mismatch between the class asked for and the variable it is assigned to. The parse result and the stone list items should come back already typed, with unchanged behaviour.

Right now each onSuccess handler calls GsonUtil.strToJson(t, SomeJson.class) and casts the result, for example (StoneForJson) in both handlers here and (HeroJson), (DotaJson), (HeroSkinJson) and others elsewhere. The cast exists only because strToJson probably returns a plain Object even though it receives the target Class. In the stone click handlers, stoneType.getList().get(position) is cast to Stone for the same reason: the list getter is probably raw or loosely typed. If a caller passes one class and casts to another, nothing stops it until runtime.

The fix I prefer is to make strToJson generic over the class argument, so the return type is inferred from StoneForJson.class and similar arguments. I also want the stone type's list declared as a list of Stone. Both declarations still need a look to confirm their current signatures. Then every cast becomes redundant and I drop it at each call site. That is why the edit spreads across all the activities and fragments that parse JSON. Keeping the casts would work, but it leaves an unchecked path and the noise in each handler. Adding per-class parse helpers would duplicate code for no gain.

Behaviour should not move at all. The null checks and the getCode() == 200 tests stay as they are, and so do the toasts and the dismissal of netLodingProgressDialog. A reply that cannot be mapped still gives null and, in the handlers that check for null, hits the failure toast. For tests, a full build shows that no caller still needs a cast. A small check that strToJson returns a populated typed object for valid JSON, and null where it did before, pins the contract.